Tapping a bazaar on the second dashboard (and on the main fragment) opens the game dashboard by force-casting the selected bazaar item to Serializable. The item should be passed directly, with its own type deciding how it travels in the Intent, so a mismatch shows up at compile time rather than at runtime.

In Dashboard2Activity's onItemClick, the bazaar at the clicked position in getBazaarList() is passed to GameDashboardActivity with an explicit (Serializable) cast. That cast does two things. It picks the Serializable overload of putExtra whatever the element type actually is, and it moves any type check to runtime. If the bazaar model implements Serializable, the cast is just noise. If the model now implements Parcelable instead, or is about to, the cast would throw ClassCastException on click. Dropping the cast lets the compiler choose the overload from the element's declared type, and it refuses to compile if that type is neither.

MainFragment builds a similar Intent with the same cast, so I'll change it there too. Then the now-unused java.io.Serializable import goes from both files. Beyond these two spots, GameDashboardActivity's read of the "bazar" extra still needs a look, to make sure it uses the getter that matches the model's type. A test should open the game dashboard from each list and confirm the received bazaar keeps its fields, such as getCloseTime() and getBazaarName().